The silent JRockit uninstall task still loads the JRockit component's file definitions through an object-store-based lookup of install artifacts. That path no longer fits how file definitions are processed elsewhere in the installer. JRockit's file definitions should be loaded through the same install-media archive processing the rest of the installer uses, so the uninstall works from the right set of JRockit files.

Right now JrockitTask builds a one-entry HashMap from JrockitInstallerHelper.COMPONENTNAME to "jrockit". It passes that map, true, and ObjectStoreManager.getObjectStore(_namespace) to FileDefinitionHelper.getInstallArtifacts. That is the only use of ObjectStoreManager here, so once the call moves its import can go. FileDefinitionHelper.processInstallMediaArchiveFileDefinitions takes a map from component name to a list of values, the namespace directly, and a map of extra data. I'll wrap the existing value with Collections.singletonMap and Collections.singletonList, pass _namespace, and pass an empty HashMap as the last argument. Keeping the local map lets the rest of the method stay as it is, and the singleton collections keep the call short without building mutable structures.

I still need to check that the new method does not try to modify the map or list it is given, because the singleton ones are immutable. I also need to confirm that an empty HashMap is an acceptable third argument, and that this call loads the definitions into the same place the later removal steps read from. A test should run the silent uninstall and confirm the JRockit files are still found and removed. It should also confirm that utils/uninstaller/lib is kept when it is present.